The short video player has two problems. When the pager recycles pages and binds a page holder to a new position, that page can keep showing or playing a different video than its new item. And when a download fails, for example because the file is missing on the server, nothing tells the user. The player goes on as if the download worked and may try to save or share a file that was never written. Each bound page should play its own item, and a failed download or share should say "Download failed" and do nothing more.

Today `DownloadVideoTask.doInBackground` wraps the whole copy in a catch that swallows every exception and returns null. So `onPostExecute` cannot tell a failure from a success. It dismisses the progress dialog, which is right, and then carries on into saving or sharing a file that may be empty or missing. The copy loop also divides by `lenghtOfFile`, which is -1 when the server sends no length, and the streams are closed only on the success path. I plan to copy inside try-with-resources over `input` and the output stream, and to publish progress only when the length is positive. The catch will return `e.toString()`, and `onPostExecute` will show "Download failed" and return early once the dialog is dismissed. Reporting through the task's String result uses the type the AsyncTask already has, so no extra field is needed.

For binding, the adapter probably sets the URI on a shared video view field, as the funny player's adapter does, so whichever holder was bound last decides what plays. That still needs a look in `VideoPagerAdapter`. The fix is to set the URI on the holder's own video view, found from its itemView.

The tests should pin both down. For binding, I take the shown holder, create a further holder, bind the shown one to position 3, and check that the first child's video URI is `videos.get(3).contentUrl`. For downloads, I point item 0 at `media/missing.mp4` on the test server. Download and then share should each show "Download failed". No activity should be started, and the progress dialog should not be showing.